The "add list" bottom sheet calls methods and fields with short, unclear names (s, Q, f, T, A, H, E, j) that do not read as the standard fragment and bottom-sheet API. It is hard to maintain and probably does not build or hook into the lifecycle correctly. The sheet should use the bottom-sheet dialog theme, open fully expanded, skip the collapsed state, keep its state, and close after a valid submit, all through the normal public API.

Today AddListBottomSheet overrides s and A, calls Q in the first, loads the shake animation through f(), closes itself with T(), and in A reaches the behavior through H().getParent(), calling E with STATE_EXPANDED and writing the fields j = -1 and H = true. None of these names say what they do, and they probably do not match the public Fragment or BottomSheetBehavior API. So the overrides may never be called by the framework, or the file may not compile at all.

I map each call to its public equivalent. s becomes onCreate, which sets STYLE_NORMAL with R.style.BottomSheetDialogTheme. f() becomes requireContext(), T() becomes dismiss(), A becomes onStart, and H() becomes requireView(). On the behavior, E becomes setState(STATE_EXPANDED). Writing -1 to j probably means saving everything, so I use setSaveFlags(SAVE_ALL). Setting H to true becomes setSkipCollapsed(true). I use the setters rather than writing fields directly, so the file depends only on the library's public surface. I keep requireView() in onStart, because the view exists by then and a null view there would be a real bug worth failing loudly on.

XtreamBottomSheet and SingleEntryBottomSheet follow the same pattern and need the same translation. The click listeners calling d(), i(), L() and gson.b(), and the GridLayoutManager constructors missing a context, need the same treatment in the other files. A test should check that the sheet opens expanded without a collapsed stop, and that submitting with both fields filled calls onSubmit with the list name and then the host, then dismisses the sheet.